Two paths in the API client never get a proper answer back to the caller. A response with an empty body fires no callback at all. A post with no base URL configured reports a failure and then still sends the request. Each request should end in exactly one callback, so the UI never hangs or gets contradictory results.

In `onResponse` the body is read into `json`, and only the `json.length > 0` branch does anything. An empty body, including a null response, falls through silently, so `httpCall` is never invoked and any caller waiting on it stays stuck. In `post`, when `baseUrl` is empty, `EmptyRequestCallback(httpCall)` is queued on the UI thread. Execution then carries on into the try block and builds a request against an empty base. That probably produces a second callback through the failure path, or a request to a bad URL.

The fix follows the pattern the file already uses. I add an else on the length check that posts `EmptyRequestCallback(httpCall)`, the same thing the parse-exception branch does. In `post` I return right after queuing the failure callback. I also update the two comments so they state the new behaviour. A test should pin down three things: an empty body yields exactly one failure callback, an empty `baseUrl` yields one failure and no network call, and a normal JSON body still reaches the success path.